The Tools page always reports "当前版本 v2.0.3 (build 31)", and the update check treats 31 as the installed build, whatever build is actually installed. Once a newer build ships, users see the wrong version and may be offered an "update" to the build they already run. The label and the update comparison should follow the real installed version, and an equal remote version should report "已是最新版本". Separately, answers that arrive after the Tools page's view is gone, such as a countdown refresh or a sign-out, should be dropped quietly and not touch views that no longer exist.

Right now ToolsFragment sets the version label from a fixed string, and UpdateChecker compares the remote versionCode against a literal 31 with a strict greater-than. Both copies go stale on every release. I will have UpdateChecker read versionCode and versionName from the PackageManager once at app start and keep them. The label and the comparison then both use those stored values, so they cannot disagree. Reading the package info, instead of hard-coding numbers again, also lets a test change the installed version through Robolectric's shadow package manager. The comparison stays strict, so a remote build equal to the installed one counts as current. The value is probably read only at startup, so the test has to restart the app after it changes the package info.

The first test sets the installed package to 32 / "2.0.4" and makes the stub site list the same version. It checks that the label reads "当前版本 v2.0.4 (build 32)", that pressing check-update shows "已是最新版本", and that no "update" dialog fragment is added. The site data goes back to 31 / 2.0.3 in a finally block so other tests are not affected.

The second problem is lifetime. Countdown, list and sign-out callbacks can land after the fragment's view is destroyed and then write to stale views. In onDestroyView I will null out the view fields so the callbacks that already null-check them skip their work. The test signs in, signs out through the first account row and its confirm dialog, then makes the countdown fail by setting exam_time to "unset". It refreshes, removes the fragment with commitNow, and waits for a fetch to finish. It then asserts that the result failed, that nothing threw, and that the user is still signed out. exam_time is restored in a finally block.